The rank screen test switches to the overall leaderboard by setting the pager position directly, so it never exercises what a user actually does, which is tapping the "总榜" tab. It also does not check that the rows are really laid out. The test should drive the screen the way a user would and confirm that the overall board renders visibly.

Today the test opens RankActivity, waits for "乐乐", "豆豆" and "小明", and checks that "980" is present. It then casts R.id.viewpager to ViewPager and calls setCurrentItem(1). That skips the tab control completely. It also ties the test to the pager class, which is the only reason the ViewPager import exists. I want the test to tap the "总榜" tab with tapText, the same helper other steps use. Then a broken tab wiring fails the test.

Before tapping, I assert that "果果" on the first board is laid out. This proves the list actually rendered, not just that it was bound. After the tap I wait for "朵朵", "15200" and also "5100", and assert that "5100" is laid out. A row that exists in the hierarchy but has zero size on an offscreen page would not count. With the cast gone, the ViewPager import is unused and should be dropped. Whether the "总榜" label and the "5100" value come from the fake server data probably needs a check.